The navigation handler does not compile: its fallback branch reads NavController's back-stack map, which is private to the library, and some callers construct the handler with the controller first. The app needs to build, and an unknown route id should fail clearly.

NavRouteHandler switches on routeId. Its else branch casts the input to a NavDestination and returns whether navController.backStackMap lacks that destination's id. That predicate is NavController's own logic, and the map is private there, so the branch cannot compile. No route in the app uses that id, so I will not try to reproduce the library's behaviour through reflection. Instead the branch throws an error naming the routeId and the destination's route. The error fires only if some caller passes an unexpected id. The route may be null, and the message still formats.

Some callers use the handler under other names, FreezeShieldUpdate and NavigatorAction, and pass the controller before the id. I will add a secondary constructor in that order that delegates to the primary one, so those call sites need no changes. A test should check that route 0 still navigates as before, that both constructor orders behave the same, and that an unlisted id throws.